A player who hasn't logged in can still attack mobs and other players before authenticating. Only item frames, paintings and leash hitches are protected from them today. An unauthenticated player should be unable to damage any entity, just as they can't be damaged themselves. Otherwise people can fight or grief without ever logging in.

Right now `onEntityDamageByEntity` handles two cases. When the target is a `Player`, it cancels if that target isn't authenticated. The damager is looked at only in the `else` branch, and there it cancels only when the victim is an `ItemFrame`, `Painting` or `LeashHitch`. That leaves two gaps. An unauthenticated player can hit a horse or any other mob. And because the player-target branch never looks at the damager, an unauthenticated player can also hurt a logged-in player. The fix is to check the damager independently of the target: drop the `else`, and cancel whenever the damager is an unauthenticated `Player`, whatever it hit. Both checks can fire on the same event, which is harmless since each just sets cancelled. Damage from non-player sources still only hits the target check. With the hanging-entity list gone, those three imports go too, and the Javadoc should say the new rule.

In the guard test, the damage case should use the horse instead of an item frame, so it proves that ordinary mobs are covered now. It should also assert that an unauthenticated player hitting a registered player gets cancelled.